The emulator entry activity has fallen out of step with the shared library it builds on. The library's helpers, preference store, path accessors, cheat storage, dialog/toast utilities and delete-game callback have been renamed or reshaped, so this activity no longer builds. The folder users are asked to grant must also now be "25game/emuGame/3DS", and the settings reset must delete the current config file. Bring the activity in line so it builds and behaves as before: install, extract and launch, error and progress messages, folder-permission prompts, settings reset, and game deletion with save handling.

Today this activity calls into the shared library through names that no longer line up with it. It reaches for EmuState.getInstance(), CitraPaths properties such as citraDirectory, gameRootPath and systemTitlePath, base-class helpers like showError, setStatusText, runOnUi, refreshView, hasStorageAccess and showMessage, CommonUtils.getFileExtension, DialogUtils, and the EmulatorSettings.getInstance() cheat calls. It also overrides onResultReturned with a DeleteCallback. The neighbouring library code is also moving from PrefsStore.getInstance() and Game.getExtensions() to PrefsStore.instance and Game.extensions, so the cause is probably a coordinated rename across the library that this file missed. The override signature is the hard failure: with the wrong name or callback type, the class cannot compile at all.

I'll keep the move mechanical. Each call goes to its counterpart. Error dialogs go through showErrorDialog, status text through showLoadingTip, and UI-thread hops through runOnUiThreadSafely. Paths come from CitraPaths.getCitraDirectory(), getTitlePath(), getNandTitlePath(), getCitraTreeUri() and getGameDirUri(). Write access comes from PermissionsHandler.hasWriteAccess(this@EntryActivity), and the missing-file-manager message goes through ToastUtil.showText. I could add compatibility shims in the base class instead, but that keeps two vocabularies alive. Since the neighbouring files are moving to the new names too, updating the call sites is smaller and clearer. I still need to confirm in the base class that each new helper does what the old one did, especially that runOnUiThreadSafely posts to the main thread.

The delete override becomes startGame, taking an OnGameResultListener, and both exit points call onGameResult(removedFlags). The early return on a missing game id and the final call must stay the only two paths, so the listener still fires exactly once and still on the IO dispatcher. The folder layout by highId is unchanged. Content and data live under the sdmc title folder, now getTitlePath(). The 00040010 and 00040030 titles live under the nand folder and skip the sdmc data-folder deletion. The comment naming gameRootPath and systemTitlePath should be reworded so it doesn't point at names that no longer exist. One call I need to look at more closely is applyGame. Its old refreshView maps to finishWithDelay, which sounds like it ends the activity rather than redrawing it, so I want to check in the base class that this is the intended replacement.

For cheat data, the key, the stored bean and the JSON copy under the current key now go through EmulatorSettings.getCheatSource(): getCheatKey, putCheatData, getCurrentKey and saveCheatJson. The order stays the same: the bean is stored under its own key, and the serialized object goes under the current-config key. The settings reset clears PrefsStore.instance, then deletes "config-sample-build" instead of the old file name, logging on failure as before.

The folder rename has to land in every place that checks or displays it. Both URI checks compare against the encoded "%3A25game%2FemuGame%2F3DS", and the prompt names "25game/emuGame/3DS". If any of these disagree, users will pick the folder they're told to pick and then have it rejected. The root case still checks "%3Acitra-emu" case-insensitively.

A test should cover several things. A tree URI containing the new encoded folder is accepted, and one containing the old name is rejected. The settings reset targets the new config file name. The delete path calls onGameResult once, with 0 when no game id is found. It should also confirm that data folders are removed for every highId other than the two nand ones, and that a ".cia" or ".zip" installer is deleted after a successful launch only when write access is granted.